The bridge request models for downloading files and FFmpeg write params do not build. Their `@Serializable(with = …)` annotations point at the Java serializer singletons for DirType and BigDecimal, which the serialization plugin rejects. The default `dirType` also uses a form that no longer resolves. These models need to compile and still serialize the same way.

Right now `BridgeDownloadFile` imports `BigDecimalSerializer` and `DirTypeSerializer` from `com.zalrito.base.json`, and `Req` names `DirTypeSerializer` in `@Serializable(with = …)`. Those are Java classes exposing an `INSTANCE` singleton. The Kotlin serialization plugin only accepts a Kotlin object or a class with a primary constructor there, so the annotation fails. The plan is to add thin Kotlin objects, `DirTypeKSerializer` and `BigDecimalKSerializer`, that delegate to the Java `INSTANCE`s, and import them under the old names with `as`. That way the annotation sites in each model stay untouched. Rewriting the serializers themselves in Kotlin would be the bigger alternative, and delegation keeps the behaviour identical.

The `DirType.Public.DOWNLOADS` default likewise refers to a Java singleton, so it becomes `DOWNLOADS.INSTANCE`. `DownloadRepository`'s comparison and `MediaFileStore`'s `Internal.FILES` lookups need the same fix, along with the sibling bridge models. A test should round-trip a `Req` with no `dirType` given and confirm that it decodes to DOWNLOADS and that it encodes the same as before.